Database credentials are written straight into the graph-building classes. There is a password in the field default and another in the sample main() call to setDataBase. Anyone who reads the source sees them. The password value should be kept out of the code. Callers should supply it themselves, so that no real credential is shipped with the classes.

GetGraphApiBabel4 sets its connection parameters as field defaults: dbhost, dbname, user, and a literal passwd. Its main() then calls setDataBase with a host, database name, user and the same literal password. The sibling class GetGraphApi does the same with its own placeholder password, in both the field and its main(). The password is the sensitive value. Host, database and user names are less critical, and I leave them as they are here. Moving the password to an environment variable or a properties file is a bigger change. For now I blank it to an empty string in both spots in each class.

The edge case is that main() will now try to connect with an empty password. It will probably fail authentication unless whoever runs it puts in their own password. That is acceptable for a demo entry point. A check should confirm that no non-empty password literal remains in either class.